In the text shadow panel, pressing cancel should put the item's shadow back exactly as it was when the panel opened. Today it restores the colour and offsets from the item's padding record instead. That record can hold other values, so cancelling can leave the text with the wrong shadow colour or offsets. A cancel that doesn't undo the session is confusing and loses the user's earlier look.

Right now onClickCancel reads textItem.padding and copies its left, top and right into skewX, spacing and rotation. Those three fields are where this panel keeps the shadow colour and offsets. The comment assumes padding holds the last applied values, but nothing in this panel ensures that. padding is probably written elsewhere or holds unrelated data, so cancel restores whatever happens to be there. The fix is to snapshot skewX, spacing and rotation in initViews, right after fetching the current item and before the user can touch the slider. Cancel then restores from that snapshot. I'll store it in a TextPadding using the same left/top/right mapping, so the restore code doesn't change. The border panel has the same bug, and I'm giving it the same snapshot approach.

The snapshot has to be a fresh object, not a reference to padding, or later edits would change it too. A test should open the panel with a known shadow, change the colour and offsets, cancel, and check that skewX, spacing and rotation match the opening values even when padding holds different numbers.